Tapping "mark all read" on the message count screen sometimes leaves the counts unchanged. The counts should always reload after that action. Separately, leaving the screen can crash when no broadcast receiver was ever registered. Closing it should never crash.

When `message_check` is clicked, `message_readAll` is sent with an empty type, which marks every message read. The existing comment says the reply reloads the counts while `flag` is true, and this click handler never touches `flag`. So if some earlier path left `flag` false, the read-all reply is ignored and the screen keeps showing stale counts. Setting `flag = true` just before the request makes the reply always trigger the reload. I'll also update the comment so it describes that. I still need to check where else `flag` is cleared, to confirm nothing resets it between the request and the response.

In `onDestroy`, `unregisterReceiver(broad)` runs unconditionally. If `broad` was never created, that call throws. A null check is the simplest fix here, rather than adding a separate registration flag, because `broad` being null is the case where nothing was registered. A test should tap "mark all read" with `flag` false and expect the counts to reload. It should also destroy the activity with no receiver and expect no exception.